A text message whose text content is null cannot survive a round trip through a Parcel. The writer skips the content, but the reader always expects it, so reading misaligns or fails. Null content should round-trip as null, and set content should round-trip intact.

Right now writeToParcel in TextMessageVo writes the base fields and then writes textVo only when it is non-null. The Parcel constructor always builds a TextVo from whatever follows the base fields. For a null textVo, the reader consumes bytes that were never written for it. That produces garbage or an exception. If another message follows in the same parcel, it also shifts everything after it. The format is asymmetric, and the reader has no way to know what the writer did.

I'm writing an int presence flag after the base fields and reading it back before deciding whether to construct a TextVo. Only the TextVo serialization can be made null-aware here, so handling it in this subclass is the natural place. This changes the wire layout even for non-null content, because there is now an extra int. Any other code that reads or writes this type by hand would probably need a look. A test should round-trip both a null and a populated textVo, and check that dataPosition ends where it ends on write.